When the in-app update check reports an update already in progress (availability 3), the handler always tells the app the update is downloaded, even when the download is still running. The user can then be prompted to install an update that isn't ready. It should report "downloaded" only when the download has really finished. Otherwise it should keep listening for progress, so completion is reported when it actually happens.

Today the success callback on the update info branches on updateAvailability(). For 2, with priority 0 and type 0 allowed, it calls rearm(this), gets the manager and starts the flow. For 3, it goes straight to getCallback(this).onDownloaded(). But availability 3 only means an update was already triggered. The download may still be pending or in progress, so the comment's claim that a 3 "reports downloaded directly" is the bug. The signal that the bytes are on disk is probably installStatus() == 11, which is what I'll gate on.

When the status isn't 11, I don't want to start a new flow, since one is already underway. I only want to be subscribed to state changes, and rearm(this) is the existing way the other branch registers the listener. So in that case I rearm and rely on onStateUpdate to deliver the eventual downloaded state. I'm assuming rearm is idempotent enough to call here, and that's worth a check. I'll update the comment to match. A test should cover availability 3 with status 11, which should fire onDownloaded once, and availability 3 with any other status, which should not fire onDownloaded and should leave the listener registered.